The custom year view, and the month and week views alongside it, override drawing hooks and read inherited fields through names like `iI丨LLL1`, `lI丨lii`, `ll丨L1ii` and `丨il`. Nobody can tell from these names which hook draws the month title, the week header, the day text or the selection. The same unclear name sometimes means two different things. The comments also repeat these names. Please make these views use the calendar library's readable hook, field and paint names. Drawing output must not change, so the views stay maintainable and stay correct as the library evolves.

Today CustomYearView overrides five protected methods whose names say nothing: one draws the month name plus a "闰年" label for February in leap years, one draws the week header, one is an empty scheme hook, one draws the day number, and one draws the selection circle. They read inherited state through names like `lI丨lii`, `ll丨L1ii`, `iIlLiL`, `I11li1` and `iIi1`, and paints like `IL丨丨l`, `Lil`, `丨il`, `ILL`, `Ll丨1`, `ILil` and `L丨1丨1丨I`. Worse, `lI丨lii` means the item width as a field but is also called on `Calendar` where it decides the current day. `ILL` and `丨il` are both method names and paint names. So the code is readable only by someone who already knows what each token maps to, and the comments quote the same tokens.

The fix is to override the year view's named hooks, `onDrawMonth`, `onDrawWeek`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The bodies should read `mItemWidth`, `mItemHeight`, `mMonthTextBaseLine`, `mWeekTextBaseLine` and `mTextBaseLine`. Paints become `mMonthTextPaint`, `mWeekTextPaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mSelectedPaint`. `calendar.isCurrentDay()` replaces the call on `Calendar`. I could instead keep the current names and explain each one in comments. That leaves the double meanings in place and keeps the code tied to names no one can search for, so I'd rather rename. Every override keeps `@Override`, so the compiler confirms that each new name matches a real hook in the base class. A wrong guess fails to build instead of silently becoming an unused method. I still need to check that each field name maps to the same value as before, such as item width versus item height and month versus week baseline. A swap there would compile fine and misdraw.

Behaviour must stay exactly the same. The month lookup still indexes `monthStrings[month-1]`, so a month outside 1..12 still throws. The week header still indexes the array by `weekNumber` directly. The leap-year label still sits after the measured month name plus 6dp on the same baseline, offset by `monthNameOffset`. The selection radius still uses integer division, `Math.min(mItemWidth, mItemHeight) / 8 * 5`, so a cell smaller than 8 still gives radius 0. In `onDrawText`, selected cells still pick the scheme paint when there is a scheme and the select paint otherwise, without checking the current day. Unselected cells still let the current day win over the scheme.

The comments need the same treatment, because they quote the old tokens. The one noting that the current-day check is ignored for selected cells should name `isCurrentDay()`. The paint choices should be described as `mSchemeTextPaint` and `mSelectTextPaint`.

The sibling views need the same renaming, or the project ends up half-readable. CustomMonthView and CustomMonthView2 should move to `onDrawScheme`, `onPreviewHook`, `onDrawSelected` and `onDrawText`, with `isSelected(calendar)`, `isCurrentMonth()`, `getScheme()` and `getSchemeColor()` on the calendar. CustomWeekView should do the same with its `x`-only signatures. Any other subclass of these bases probably needs a look too.

For verification, the compiler plus `@Override` catches hook names. For the fields, a rendering check should pin down the cases that matter. It should confirm that February of a leap year draws the label and other months do not, and that a selected cell with a scheme uses the scheme paint. It should confirm that an unselected current day uses the current-day paint whether or not it has a scheme. It should also confirm that the selection circle is centred in the cell, with radius `min/8*5`.